Several template specs give wrong answers. Profemur stems report a stem extension mate depth of 37 mm when the Extra square's mate point is 38 mm deep. The Natural Knee PPS codec lists fourteen tibial size codes instead of seven. The tibial MDN nail's "Long" length does not survive a code-to-string round trip. Bimetric's "don't care" head length cannot be parsed back. Echelon records in part list 102 never match their own prosthesis. Each of these breaks template selection or archiving, so all five should behave correctly and be covered by tests.

The Profemur library computes mate depth as -(int)(pt.getY() + 0.5). The Extra square of the first stem spans y -40 to -36, so the mate point is probably at y = -38. Adding 0.5 gives -37.5. The cast truncates toward zero to -37, and negating yields 37, one short. Using Math.round(-pt.getY()) rounds the positive depth and gives 38. I prefer that to adjusting the offset, because it stays right for fractional Y values on either side. The archive round-trip test asserts the same 37, so it has to move to 38 along with the unit test in this file. I also correct the comment so it states the 38 mm depth.

The two codec bugs are copy-paste slips. NaturalkneePPSProsthesisSpec registers its second block of "00" through "5" under 2304 when it belongs to 2005. That gives field 2304 fourteen codes instead of seven. TibMDNNailProsthesisSpec adds "Long" under 2203 rather than 2104, so field 2104 only knows Short and Medium. Re-keying those entries is the fix. For tests, I want codeToString(2304, 7) to throw IllegalArgumentException, which probably relies on the codec rejecting unknown codes; that is worth confirming. I also want "Long" to round-trip through field 2104. Whether anything else expects the stray 2203 or 2304 codes still needs a look.

Bimetric's fromHeadLengthDisplay throws for any string outside its known list, and that list excludes "DontCare". Turning the final else into a check that lets "DontCare" through, while still throwing for truly unknown strings, keeps strict parsing. The test round-trips -32159 through codeToString and stringToCode on 2203. I expect -32159 is the don't-care code that prints as "DontCare". Whether headLength really ends up as -32159 when the string is "DontCare" depends on its initial value, so I need to check that before relying on the test.

EchelonPriDBRecord's switch allows part lists 2 and 101 and falls to a default for others. A record from part list 102 therefore probably fails to match. Adding case 102 alongside the others fixes it. The test takes the first record of part list 102 in a copy of "Smith & Nephew Echelon" and asserts it matches that prosthesis's spec.